On the login screen, tapping the eye icon to reveal the password, or the PAN/DOB field, does not behave properly. Once the field is revealed, the keyboard and input mode are wrong, so typing and editing act strangely. Revealing should keep both fields as ordinary text fields whose contents are visible, and users should be able to keep typing and editing normally.

In the click handler, the iveyehide and iveyehidePan cases hide the "hide" icon and show the "show" icon. They then call setInputType on etPassword or etPANDOB with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, move the cursor to the end, and apply the rlight font from FontCache. The trouble is that a variation flag means nothing without a class. Passed alone, the input type has no TYPE_CLASS_TEXT bits, so the framework treats the field as having no text class. That gives the wrong keyboard, or none, and the field's editing behaviour breaks. The fix is to OR the variation with InputType.TYPE_CLASS_TEXT in both places.

I keep the visible-password variation rather than switching to plain text, because it shows the characters and also stops suggestions from appearing. The selection and typeface calls stay as they are. setInputType probably resets the typeface, which is likely why the font is set again afterward. The matching "show" branches, which re-hide the fields, probably set their own input type, so they still need a check for the same missing class. A test should toggle each field to visible and check that getInputType() includes TYPE_CLASS_TEXT, the text shows, and the cursor sits at the end.